The question form has two problems. Typing something that is not a whole number as the reward amount, such as a lone ".", crashes the screen when submitting. It should show the usual "答题打赏金额需大于等于5元" message instead. Also, the province/city picker sometimes preselects the wrong place, or sends wrong province and city ids, when the user submits without touching it. This happens when a province has no city list, or when a city name also exists in another province. The picker should only preselect a saved location that truly exists in the region data.

In the amount check, the code calls Integer.valueOf on the trimmed text of etMoney and compares the result with 5. Any input that is not a plain integer throws a NumberFormatException on submit, for example "." from a decimal keypad. So does a number too large for an int. I want those inputs to be rejected with the existing "答题打赏金额需大于等于5元" toast. I will parse with Integer.parseInt inside a try and fall back to 0 on failure, so the existing "< 5" branch handles it. One side effect is that an overflowing value also gets the minimum message, which is slightly odd but no longer crashes. The earlier check that shows "请设置打赏金额" stays as it is.

In initAddressPicker there are two separate faults. First, every non-null province is added to provinces and provincePosition is its index in provinceList. But cities only gets an entry when the province's city list is non-null. As soon as one province lacks cities, the two lists fall out of step. Then cities.get(provincePosition) can return another province's cities or go out of bounds. Second, the city-name match runs for every province, so a city with the same name in a later province overwrites cityPosition.

The fix is to add a province to provinces only when it has a city list, and to take provincePosition as provinces.size() at that moment. That keeps both lists aligned with the picker's indices. The city match will require the province name to match too. I considered keeping all provinces and adding an empty placeholder list to cities instead. That would keep indices aligned but would put provinces with no choices into the picker, so dropping them seems better.

I also track whether a match actually happened. Today, if saved names exist but are not found, the positions stay at 0, and the code preselects the first entry and fills provinceId and cityId with its ids. That silently submits a location the user never chose. I will require the match before preselecting and before filling the ids. Tests should cover "." and "4" being rejected while "5" passes. They should also cover a province without cities placed before the saved one, a duplicate city name in another province, and saved names that match nothing, which should leave the picker unselected and the ids unset.